The chapter model's path field is being renamed from fileRelativePath to contentPath across the project. The reader's table-of-contents sheet still compares against the old name, so it no longer lines up with the model. The current-chapter highlight must keep working after the rename.

ReaderTocSheet lists chapters in a LazyColumn inside a ModalBottomSheet. It marks an entry as current when chapter.fileRelativePath equals currentChapterPath, and then uses the primary color and bold weight for it. Because the field is moving to contentPath, that comparison and the comment above it both have to follow the new name. The matching rule itself stays as it is. It still compares paths rather than positions, so every entry that shares the current path is highlighted. A null currentChapterPath highlights nothing unless a chapter's path is also null. I'm keeping those semantics and changing only the name.

Call sites probably still pass currentChapterPath from the old field, and the chapter type and anything else that reads the path need the same rename. Those still need a look. A test should check that the chapter whose contentPath equals currentChapterPath is rendered bold in the primary color, that several entries sharing one path are all highlighted, and how null paths behave.